The practice-activity helpers use inconsistent names: generic request names like requestScoreBean1/requestScoreBean2 and a rainbow update name that doesn't say what it updates. This makes the score flow hard to follow. Rename these to describe what each call does, so the helpers read consistently across files.

Today bindScore picks a request by type. Type 0 calls requestScoreBean1(score)!!, type 1 calls requestScoreBean2(score)!!, and any other type submits the review answers, finishing the activity if there are none. It then calls updateRainbowView on the main dispatcher. The numbered names say nothing about which score is saved. The activity is already being moved to meaningful names: showUiCoroutine, requestUserInfo, swapPracticeContent, and a call to activity.bindScore from the rainbow layout. So I'm renaming the type 0 and type 1 calls to saveWordScore and saveRowScore, and updateRainbowView to updateRainbowScore.

I'm also dropping the inner !!. launchRequest already hands back a nullable result that bindScore forces with baseHttpBean!!, so the extra assertion inside the lambda adds nothing. This probably depends on the new functions' return types, which still need a look. Their definitions have to be renamed in the request helpers as well. A test should check that types 0, 1 and 2 still reach the right request and update the rainbow view.